The bank list fragment has readability clutter. newInstance builds a throwaway local before returning it, and the cursor-reading loop counts rows with a variable named just "a". Tidy these so the code reads clearly, without changing how the bank grid is populated.

In BankListFragment, newInstance assigns a new BankListFragment to a local and then returns it, which adds nothing. Returning the new instance directly reads better. In the loading code, the cursor's row count goes into "a". That same variable is printed as the length and then counted down to drive the while loop that builds MM_BankModel entries from columns 0 to 4. I'm renaming it rowCount, which says what it holds. I'm not switching to a cursor.moveToNext()-driven loop here. That would change iteration semantics, and the goal is a pure rename.

Behaviour must stay identical. A null or empty cursor still leaves bankList empty. Each row still needs non-null text in all five columns because of trim(). The same "Length" line is printed. The adapter is getting a matching tidy-up: the named inflater-service constant and no redundant cast in getItemId. Existing tests, if any, should still show the grid holding exactly one item per cursor row.